The two kong counters on the tile solver have their names backwards. The counter that the scorers report as 暗杠 (concealed kong) is called `openKongCount`, and the one reported as 明杠 (exposed kong) is called `closedKongCount`. Anyone reading the fan calculators gets the wrong idea, and it invites real scoring bugs. The names should match what each counter holds, and scoring should stay exactly as it is.

In the hand-analysis routine, both counters are reset to zero together with chowCount and pungCount. Then each meld is walked. A meld whose `meldTypes` entry is 5 bumps `openKongCount`. The other kong branch, the one that ends in `continue`, bumps `closedKongCount`. Every consumer treats them the other way round from their names. MahjongScorer puts `openKongCount` under 暗杠 at four points each and `closedKongCount` under 明杠 at two. MahjongFanCalculator stores `openKongCount` in `angang_number`. The values are correct; only the labels are inverted.

I could instead swap which branch increments which counter and keep the old names. That would still mean touching every reader, and it would be easy to get half-done, which would silently change scores. I'd rather rename, so each field keeps exactly the value it has today. I'm also dropping "open/closed" in favour of concealed/exposed, because "closed" is ambiguous in mahjong terms. Every reference has to move in the same change: MahjongScorer, MahjongFanCalculator, and FanCalculator2. FanCalculator2 reads the counters through `MahjongTileIndexHolder`, so that class's fields need the same rename. A test should build a hand with one type-5 kong and one kong from the other branch. It should check that `concealedKongCount` and `exposedKongCount` are each 1, and that the 暗杠 and 明杠 lines and the total score come out the same as before.